In the Environment class, two local variables have names that say nothing about what they hold. One builds the MAC address but is called "big string". The other reads the external IP address but is called `b`. Maintainers want these renamed to describe their contents so the MAC and IP lookup code is easier to read and review. Behaviour must stay exactly the same.

The MAC lookup walks the network interfaces. On the first non-loopback interface that has a hardware address, it formats each byte with the pattern in `strings[7]`, appends the result to a StringBuilder, stores the text in `Environment.LOCAL_MAC_ADDRESS` and sets `bFoundAddr`. The builder is called `sbBigString`, which hides its purpose. I'll rename it `sbMacAddress`. In the external IP lookup, the BufferedReader wrapped around the connection's input stream is just `b`, so I'll call it `reader`.

This is a rename only. The format call stays as it is, including the odd ternary whose branches both give an empty string, and so does the explicit `close()`. Changing either would mean a change in behaviour, and that belongs in a separate piece of work. Both variables are locals, so nothing outside their blocks needs to change. I only need to catch every use inside each block, which is the declaration, the append or read, and the final `toString` or `close`. There is nothing new for a test to cover beyond confirming that the code compiles and that the MAC and IP output look the same as before.